The public methods on BlendPlayerView that callers use to drive playback have parameter names that hide their meaning. seek takes `i` and `duration`, but the second value is a position to seek to within the current video, not a length. restartAllPlay and playNext also take a bare `i`. Anyone calling these methods has to read the bodies to learn what to pass. The parameters should be named for what they are, an item index and a seek target, with no change in behaviour.

Right now seek(int i, int duration, listener) computes the current data index from viewPager.getCurrentItem() minus one, clamped at 0. If that differs from `i`, it calls hBanner.setPosition(i). Otherwise it takes the SubView at that position and, if it is a VideoSubView, passes `duration` to its seek and attaches the listener. So `i` is an item index and `duration` is the seek target handed straight to VideoSubView.seek. Calling it "duration" invites someone to pass the clip length. restartAllPlay and playNext use `i` the same way, as the index compared against pos and given to setPosition.

The fix is to rename the parameters to `index` and `seek` and update every use inside the three bodies. I am not touching any logic. That includes the clamping, the pos != index check, playNext's index > 0 guard, and the null checks on hBanner. Java parameter names are not part of the call signature, so callers need no edits. I could also rename VideoSubView.seek's argument or add javadoc, but that is outside this file. The existing comments already explain the index mapping, so they stay.

The risk is a missed use, for example leaving `i` or `duration` in one branch, which would fail to compile rather than quietly misbehave. That makes a successful build the main check. Existing behaviour tests, if any, should pass unchanged: a seek on the visible item still forwards the value to the video, and a different index still repositions the banner.